The profile-edit repository no longer builds against the shared code it depends on. The mapping helpers now live in the app.format package and are called on the mapper itself. Analytics events are reached through AnalyticsManager.Events. BaseRepository's postRequest uses a single set of parameter names across all repositories. This repository still uses the old imports, the old event path and the old argument names. Bring it in line so the project compiles again. Every call must keep its current behaviour: the same HTTP method, endpoint, request body, analytics event and Realm handling.

Today this repository imports toApplication, toNetwork and toRealm from a package called mapping. It calls them in the free-function form, passing the mapper first, as in toNetwork(networkMapper, bean). Events are referenced as AnalyticsManager.Companion.AnalyticsEvent. The postRequest calls use the names method, apiEndpointClass, body, onCompletion and completionMap. The sibling repositories are moving to app.format imports, receiver-style calls such as networkMapper.toNetwork(bean) and realmMapper.toRealm(bean), and AnalyticsManager.Events.AnalyticsEvent. For postRequest they use requestMethod, modelAssociation, networkBean, completion and saveInDb. Until this file follows, it will not compile.

The fix is a mechanical rename, and it should stay mechanical. The methods on this class keep their own signatures. That covers putEditUser, putEditPassword, postEditPasswordRecovery, putEditJob, postCheckLink, putFlagMail and postAggiornaDocumentoIdentita, with their onStart and completion lambdas, so callers are untouched. I could wrap the new API in small local adapters and leave the bodies alone. That would keep two spellings of the same thing alive, and the other repositories call the shared names directly, so I follow them.

For each postRequest call I map the old names onto the new ones:
- method becomes requestMethod.
- apiEndpointClass becomes modelAssociation.
- body becomes networkBean, because every body here is a mapped network request bean.
- onCompletion becomes completion.
- completionMap becomes saveInDb.

LoginRepository passes a plain form string as body. That is a different parameter from networkBean, so I must not carry the old body name over by reflex. putFlagMail sends no request bean at all, only params, so it keeps params and gets no networkBean. postAggiornaDocumentoIdentita takes a parameter of its own called onCompletion. That stays as it is and is passed in as completion = onCompletion.

The lambda bodies must come through unchanged. That includes the Realm transaction in putEditUser that copies the previous personalInfo uuid onto the mapped ProfileRealmBean. It also includes the isMapped check in postEditPasswordRecovery, which is taken before any Realm work and decides whether the result goes through applicationMapper.toApplication or is returned as it arrived. postCheckLink keeps its identity saveInDb and still tracks no analytics event. putEditJob and postAggiornaDocumentoIdentita keep passing no saveInDb, so nothing is written to Realm for them. putEditJob still reuses UPDATE_USER_EVENT. The cryptor handling of the password and restore requests works on the mapped request before the call, so only the way the mapper is invoked changes there. The `!!` on ModelAssociation.modelAssociationMap lookups stays as it is.

Some things I can't confirm from this file alone and still need a look. The receiver-style helpers in app.format must return the same types the old free functions did, because the `as? PasswordRequest`, `as? PasswordRestoreRequest` and `as? ProfileRealmBean` casts depend on that. AnalyticsManager.Events must expose every event used here, including PROFILE_DOC_ID_AGGIORNA_DOCUMENTO_IDENTITA_POST and UPDATE_PASSWORD_LINK_EVENT. postRequest must still have the parameter named params. Some inline comments still say completionMap; that is harmless, though they could be reworded later.

A test should check what each public method hands to postRequest:
- the HTTP method, PUT or POST as today;
- the association for the intended ApiEndpoint;
- a networkBean of the expected request type, with the password fields encoded where the inputs allow.

It should also check that the right analytics event is tracked, and that postCheckLink tracks none. The saveInDb behaviour needs its own checks. The profile update must keep the earlier uuid. The recovery flow must return an unmapped result untouched. The identity lambda in postCheckLink must give back exactly what it receives.